The projectile renderer draws the unguided rocket, the free-fall bomb and the engine plume with bare integer palette indices. It also hard-codes the tail positions of the ATGM, ARM and short- and long-range SAM models as float literals. Nobody can tell which colour a part gets without looking up the palette. And if a missile model's length changes, its plume will quietly detach from the nozzle or sink into the body. The renderer should use the shared named colours and the missile models' own tail positions, so the two cannot drift apart.

Right now `draw` picks the missile model by type and then sets `zTail` to a literal: -0.97 for ATGM, -1.27 for ARM, -0.74 for SAM_SHORT and -1.07 for SAM_LONG. The plume is then placed at that `zTail`. The `nar` and `bomb` helpers and the plume method pass raw numbers as the last argument to `Prims.cone` and `Prims.fins`: 0, 1, 5, 11, 12, 15 and 10. Only the Russian trailing comments hint at what each part is, and none of them say which colour it gets.

The root problem is duplicated knowledge. The tail coordinate belongs to the geometry in `MslModels`, but the renderer restates it. The palette layout belongs to `Prims`, but the renderer restates that too. Nothing fails when they diverge. A retuned model just gets a flame floating behind it or buried in its fins.

I'll reference `MslModels.TAIL_ATGM`, `TAIL_ARM`, `TAIL_SAM_SHORT` and `TAIL_SAM_LONG`. For colours I'll use `Prims.STEEL_D`, `OLIVE`, `YELLOW`, `STEEL_L`, `GREEN_D`, `FLAME` and `ORANGE`. No other file is being edited, so these names must already exist, and I need to open both classes to confirm. From context I read the index mapping as 0 to STEEL_D, 1 to OLIVE, 5 to YELLOW, 11 to STEEL_L, 12 to GREEN_D, 15 to FLAME and 10 to ORANGE. The bomb's body and nose were both 1, which fits an olive casing. The ring, fins and fuse head were 0, which fits dark steel. The two plume cones were 15 and 10, which fits flame and orange. Still, I must check each constant's actual value against the old literal. A mismatch would recolour a part instead of just renaming it.

The tail constants need the same check. If `MslModels` defines them with exactly the old values, rendering is unchanged. If they differ, the plume moves. That might be the point, since the model is the authority, but I should know before I ship it. I also considered passing the tail position back from each model method. I'm not doing that, because a named constant beside the geometry is enough and leaves the call sites alone.

Some things stay as they are. The bomb branch keeps `lit = false` and its own `plume` value. The plume widths (0.05f and 0.07f) remain local literals, since they are a rendering choice, not model geometry. The NAR branch still builds its own geometry through `nar`. The comment in `nar` says the shroud ends at -0.52, just ahead of a -0.55 `zTail` that `draw` gives NAR. That NAR value isn't touched here, and I should confirm the comment still matches whatever the default branch sets. In `nar` and `bomb` I only swap colour arguments, so every coordinate, radius and segment count stays identical.

A test for this is mostly a check of constant values rather than pixels. I would assert that each `MslModels.TAIL_*` equals the old literal (or its intended new value) and that each `Prims` colour constant equals the index it replaces. A stronger check would assert that each tail constant matches the rearmost z of the geometry its model method emits, which is the invariant this work exists to protect. A quick in-game look at a rocket, a bomb and each missile type would confirm the colours and that the flame sits flush at the nozzle.